Nothing in the test suite covers the path where a member photographs receipts for automatic recognition and later confirms them. Today a regression anywhere in that path would go unnoticed. The path runs from the personal page, through taking a photo, through the server recognising it, to confirming it as a saved receipt. I want an end-to-end test that drives the app as a user would. It should check that the photo is uploaded, that the recognised amount and date show up for confirmation, and that saving the receipt removes the pending image and keeps the photo attached to the new receipt.

The existing tests already walk a member through logging in, filling the receipt form and saving, and they check the fake server's ReceiptData store afterwards. None of them start from the recognition entry on the personal page. So the batch screen, MultiRecordActivity, is never exercised: not its recognising list, not its confirming tab, not its camera flow. That is the gap I'm closing. The test belongs next to the other receipt tests, where it can reuse logIn, follow, row, listIn, clickOption and fill.

The test seeds the store with one older image for the member's company before logging in. The personal page should then show the recognition-confirm counter (tv_recog_conf). Waiting until it is visible gives me a natural sync point before I click ll_recog_confirm. Having a prior image also means the newly taken photo is the second entry. I find it by index in data.images. That assumes the map keeps insertion order, which I should check in ReceiptData. If it doesn't, I'll look the image up by path instead.

For the camera, Robolectric won't start a real camera. I read the next started activity from the application's shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I hand the result back through shadowOf(batch).receiveResult with a file Uri. The empty row in rv_recognizing is identified by the reco_empty_tip string, and the photograph option by its string, so the test survives layout reshuffles. I then wait until the store holds two images, which proves the upload happened, and assert on the stored path.

Recognition is server-side, so the fake server needs a way to mark an image as recognised with an amount and a date. That is a data.recognise helper, probably added in ReceiptData alongside this test. Its last boolean argument's meaning needs a look when I write it. After recognition the app won't know anything has changed until it reloads. The confirming list sits inside a pull-to-refresh container (xsl). Rather than add a test-only refresh hook, I simulate the gesture with a new pullDown helper. It dispatches a down event near the top of the container and an up event further down, with times taken from SystemClock.uptimeMillis(), as a finger would. Whether that distance is enough to trigger the reload depends on the container's threshold, which I should verify. Switching to the confirming tab needs tabLayout and PAGE_CONFIRMING to be reachable from the test, so those may have to become visible.

Picking the row showing "￥88.00" should open ReceiptRecordActivity with the amount pre-filled. I assert on et_amount before filling in the rest, because that is the proof that recognition data flows into the form. After saving and waiting for the activity to finish, three things pin the outcome down. The pending image must be gone from data.images. The new receipt must carry the recognised date as occurTime. The receipt's images must include the taken photo's path.

The edge worth guarding is that the older seeded image is not consumed. Only the taken one is checked for removal. I'm not asserting about the earlier image, but the index-based lookup would break if ordering changed. The imports this needs are Activity, Intent, Uri, MediaStore, RuntimeEnvironment and MultiRecordActivity. MotionEvent is probably already imported for the row-tapping helper, but I'll confirm.